The component classes read and write their bound properties through names that mislead. The usual getter is called as if it returned a date, but it returns whatever value the binding holds: a template object, a JSON array, a layout string. The base component class also carries about a dozen alias methods that all forward to the same property setter and getter, so each subclass picks a different alias. I want every component to read, write and delegate properties through one consistent, accurately named set of calls, with unchanged behaviour, so the code is easier to follow and maintain.

Today ReplicationBox reads its data, template and layout bindings through getDateValue. In create it uses that call to decide whether to set loaded. In getLayoutType it gets the layout string, which it compares to "horizontal" to pick 1. In resetLayout it resolves the template component and the data array it replicates from. None of these values is a date, so the name says something false. The scene.vars branch calls getStringValue and then checks whether the result is a JSONArray, which a "string value" cannot be. Writes for ids 149, 151 and 150 go through setValueAndNotify. Ids the class does not own fall back to super.applyProperty and super.readProperty. In Component those are just two of many forwarding aliases for setComponentProperty and getComponentProperty.

The cause is naming drift. The PropertyValue accessors have names that do not match what they return, and Component gained a wrapper for every name a subclass happened to use. I am switching to one vocabulary. Reads become getValueLazily, which names the lazy evaluation and not a type. The raw read in the scene.vars path becomes getRawValue, which fits an object that may be a JSONArray. Writes become update. Fallbacks call setComponentProperty and getComponentProperty directly. I could keep the aliases and only fix the accessor names. But leaving the aliases invites the same scatter again, so I would rather delete them in Component and move every caller over in the same step.

Since the aliases go away, every subclass that calls them has to change at the same time or it stops compiling. Gradient uses applyComponentAttribute and getComponentAttribute. FormField and the other components use the old getters. Any remaining caller of the removed names, including the public getAttributeValues, needs to be found across the project. getComponentProperty becomes public. The ReplicationBox method that delegates to it probably overrides it, so its visibility needs a look to keep the override legal.

The behaviour has to stay exactly the same. The null guards around each binding stay as they are. The template != this check in resetLayout still stops the box from copying itself. The JSONArray test on the data value is untouched. I assume getValueLazily and update behave like the calls they replace. That is worth confirming in PropertyValue before relying on it.

Tests should pin down a few cases. loaded becomes true only when the template expression is non-empty and the data value is non-null. A layout of "horizontal" gives type 1. Setting 149, 150 and 151 updates the matching binding and reads back through getComponentProperty, with 151 returned as a string. An unknown id passes through to the base class on both set and get. Replication with a JSONArray data value still produces the copies and hides the template.